Our binding classes, ItemRadioBinding among them, extend a base class and take a component type whose names, i_2 and e_2, are unclear. Their super calls also pass the layout id before the root view. They should build against the standard data binding base class and its constructor, so the bindings compile and read clearly.

ItemRadioBinding extends i_2 and takes an e_2 binding component. Its constructor calls super(bindingComponent, 0, root), so the layout id comes before the root view. Those type names say nothing about their role. The intent, though, is the usual data binding shape: a base ViewDataBinding and a DataBindingComponent parameter. I want this class on those real types. The standard ViewDataBinding constructor takes the component, then the root View, then an int. So I change both the imports and the argument order. If I only renamed the types, the order would not match. The two final fields, textView and radioButton, are still assigned only in the constructor.

The same pattern appears in many sibling bindings, such as TextOnlyBinding4, ItemDividerBinding, SearchInputBinding and BaseIconTextBinding2. They all need the same treatment at the same time, including the one that takes the component last. Otherwise some would still depend on i_2 and e_2. I also need to check whether any other code still refers to those old types. A compile of the whole set is the main check. A simple test should confirm that constructing a subclass keeps the passed views in their fields.